The mod's creative tab is missing the three war cache items. All 16 nightfallsiege items are registered, but only 13 show up in the tab, so players and testers can't pick up the caches from creative. Every registered item should appear in the tab.

Right now ModItems registers a war cache for each SiegeDifficulty inside a loop and puts it into CACHES. That loop never adds the cache to CREATIVE_ORDER, while the other items are added. ModCreativeTabs.MAIN builds its display items from CREATIVE_ORDER, so the caches are registered but never displayed. The test in ModLoadingTest encodes this gap: it expects 16 nightfallsiege items in the registry but only 13 entries in CREATIVE_ORDER.

The fix is to append CACHES.get(difficulty) to CREATIVE_ORDER in that same loop, right after the cache is registered. That keeps the caches grouped in difficulty order before the relics loop. I'll keep CREATIVE_ORDER as the single source for the tab rather than adding the caches separately in the tab builder. The test should now expect 16, matching the registry count, with a brief comment explaining why. The existing check that the tab's display items equal CREATIVE_ORDER in order already covers where the caches land.